The joined word lists built from an assessment's details come out with a stray trailing ", " whenever the last word of a list is not the very last detail. The liaison list also gets a trailing comma after each pair. Missing words, extra words and correctly linked words should read as clean comma-separated lists, for example "get up, look at", with no dangling separator.

Today `missingWords`, `errorWords` and the second word of a liaison pair each get `_char` plus ", " unless `i` equals `details.length() - 1`. That check asks whether this is the last detail overall, not the last word of that list. So a missing word in the middle of a sentence leaves "word, " behind, and any list whose final entry is not the final detail ends with a trailing separator. For `rightWords`, a liaison word adds `_char + " "` and the following word adds `_char` plus ", ", which gives "get up, look at, ".

Trimming the string afterwards would be fiddlier. I'd rather flip each append so the separator goes before the word, and only when the list is already non-empty. For `rightWords` the comma belongs in front of the liaison word, and the follower is appended plainly, so pairs read "get up, look at". Nothing outside these appends needs to change.

A test should cover:
- a missing word followed by a normal word, with no trailing comma;
- two missing words joined by exactly one ", ";
- an extra-word list;
- two liaison pairs producing "get up, look at".

I should also check what happens when consecutive words both have `liaisonscore` 1, since that path appends the same word twice.